The completeness tip crashes when the backend sends an empty string for the default or completed background colour, because the colour parse rejects it. An empty colour should instead give a transparent frame, so the tip still renders. This applies to both the view-based tip and the Compose tip.

Right now setFrameColor in AdPostingTipView passes either bgColorCompleted or bgColorDefault straight to Color.parseColor, depending on isCompleted. Its doc comment says both fields must be valid colour strings. An empty string is not a valid colour string, so parseColor throws StringIndexOutOfBoundsException from its charAt(0) check and the tip fails to draw. An empty value probably means "no background" more than "bad data", so mapping it to fully transparent "#00000000" before parsing fits that meaning. I could wrap parseColor in a try/catch, but that would also swallow real malformed values that should still fail loudly. So I only substitute for empty and update the comment to describe the new rule.

The Compose CompletionTip has the same parse and needs the same fallback, or the two tips will behave differently. Blank-but-not-empty strings such as " " still throw, and I leave that alone. Tests should cover these cases: an empty default or completed colour gives a transparent frame, a valid colour is unchanged, and a garbage string still throws.